MessageRelay is built on in-house wrappers, AgendaDataSource and StateFlowFactory, plus a custom Continuation and CoroutineSingletons. Nothing else consuming its flows expects those types, so they cannot be collected with ordinary Kotlin flow operators. It also declares itself a DispatcherProvider, which it should not be. The relay should expose its pending count, current event and the six event streams as standard kotlinx.coroutines flows, with unchanged behaviour. It should also act as the activity provider the activity view model casts to, so activity access and events all come from one place.

Right now MessageRelay creates pendingCount and currentEvent through StateFlowFactory.stateFlow. It builds addedEvents, updatedEvents, deletedEvents, syncEvents, readyEvents and errorEvents through StateFlowFactory.sharedFlow(0, 0, null, 7), typed as AgendaDataSource. Its suspend entry points such as emitReady take the app.coroutine Continuation. It implements both ActivityProvider and DispatcherProvider. Every consumer has to know about these wrapper types, and the class claims a dispatcher role it has no business with.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and the kotlinx.coroutines.flow and channels types. The state flows become StateFlowKt.MutableStateFlow, seeded with Integer.valueOf(0) for pendingCount and null for currentEvent as before. The six event streams become MutableSharedFlow. The old calls all pass identical arguments, and the comment notes they behave alike. I read the trailing 7 as a default-argument mask, so the equivalent standard call is replay 0, extra buffer 0 and BufferOverflow.SUSPEND, passed explicitly. With no replay and no buffer, emitters suspend until every active collector takes each value, and late collectors see nothing earlier. That matches what the defaults give, so I'm keeping it rather than adding buffering I have no reason for.

I'm dropping DispatcherProvider instead of keeping a stub. The view model already gets dispatchers through its own dispatcherProvider, and a relay should not hand them out. Anything that relied on MessageRelay being a DispatcherProvider will fail to compile, so I need to check the injection bindings. ActivityProvider does stay, so I'm adding an explicit getActivity override that returns the activity field.

Elsewhere, LoopsActivityViewModel currently casts activityProvider to ActivityProviderImpl to read events and keyboardHeight. It will now cast to MessageRelay. The bound ActivityProvider must therefore really be MessageRelay, or those casts throw at runtime. MessageRelay also needs events and keyboardHeight members compatible with how the view model uses them, including keyboardHeight.update; I still need to confirm those members exist. The rest of the class, including emitReady and the other emitters, also needs checking so its generated continuation code lines up with the standard Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

For tests, I want pendingCount to start at 0 and currentEvent to start at null. Each of the six shared flows should report zero replay and deliver a value emitted while a collector is active. A collector that subscribes after an emission should receive nothing. getActivity should return whatever activity was assigned. A view model test built with a MessageRelay provider should confirm the cast works, and that the saved keyboard height is restored into it.